Several methods in the add-site activity, and in other parts of the codebase, carry needless clutter. A temporary variable holds a value that is returned or used only once, or a bare `return` sits at the end of a void method. None of it changes behaviour, but it makes the code noisier to read and review. The same logic should read more directly, with no change in what it does.

In the add-site activity, the dialog factory stores `builder.create()` in a local `alert` only to return it. `finishWithEntryPoint` ends with a redundant `return;` after `finish()`. The `onSiteSubmitted` callback copies `userSiteManager` into a local `m` before checking `running`, assigning a new `SiteCheckTask` and calling `start()`. The dialog-preparation code copies `pendingName` and `pendingUrl` into locals before writing them into `urlInput` and `titleInput`. In `PluginManager`, the config lookup result goes into `val` and is returned straight away. I'll inline each of these.

The one case that needs care is the prepare-dialog block, because `pendingName` and `pendingUrl` are set to null right after the fields are filled. Inlining is only correct if the reads still happen before the clearing. They do: both `setText` calls run first, and the nulling comes after, so the fields get the same values. For the user-site manager, the field is read several times in place of the local. That is equivalent as long as nothing reassigns `userSiteManager` inside that short block, and nothing there does. No new tests are needed. Existing behaviour should hold: re-opening the dialog pre-fills it with the pending name and URL, and the next plain open starts empty.